The click handler for a mark's row in the marks list no longer builds against the list adapter in its current form. The adapter is now a Kotlin class, so it no longer exposes the plain fields this handler used to read and write. Its resources and popup class also live under different names now. Tapping a mark's more button must still close any open popup, respect the adapter's selection check, and offer rename and/or delete as configured. Tapping the other target must still go to the more listener. Until this is fixed, the marks list can't be built or used.

Today the listener reaches straight into the adapter. It reads popupCondition, renameEnabled, deleteEnabled and moreListener, assigns popupWindow, calls canShow() on a PopupCondition, and builds menu ids from R$string. The adapter is now Kotlin. It holds a nullable selectionChecker of type SelectionChecker, and Java can only reach Kotlin properties through their accessors. The renamed R and popup class also have to be picked up. So the fix is to move this Java file onto the adapter's public surface, not to bring back Java-visible fields on the adapter.

Concretely, the condition becomes owner.getSelectionChecker(), and canShow() maps to isSelectable(). The null check stays, so with no checker the popup still always shows. The flags are read through getRenameEnabled() and getDeleteEnabled(); they don't start with "is", so Kotlin gives them get-prefixed accessors. The adapter has to declare renameEnabled and deleteEnabled as vars defaulting to true, which means both items appear unless someone turns one off. The stored popup goes through setPopupWindow(). I still need to check that the adapter's popupWindow property accepts the new app.popup.MarkPopupList, and that the more listener is exposed as a property with getMoreListener(). The menu ids switch to R.string.rename and R.string.delete. Other Java callers of these adapter members probably need the same treatment, for example the delete dialog listener, which already goes through getDeleteListener(). I keep the branch that picks menu items exactly as it is, since this task is about compiling against the new adapter.

A test should cover several cases. No popup shows when the checker reports not selectable, and one does show when the checker is null. With both flags on, the items are rename then delete; with only rename on, rename is alone. After showing, the adapter holds the new popup, and a second click dismisses the previous one first. On the other branch, a null more listener means the click does nothing.